The class in com.galleza.lovepiggy that holds the application context is called `onClick`, and its setter is `INotificationSideChannel`. Test setup that reads `onClick.INotificationSideChannel(app)` says nothing about what it does, so readers can't tell that it installs the app context. The holder should carry a name that says what it holds, with a setter named for what it sets, and every caller should read plainly.

Right now every Robolectric test that touches app-wide state calls `onClick.INotificationSideChannel(RuntimeEnvironment.getApplication())`. The tests that reset state in `@After` also clear `onClick`'s static `sContext` field through ReflectionHelpers. The comment in the teardown calls it "the app context holder", and that is the whole of its job. Neither the class name nor the method name says so. They read like a click handler and a notification hook. I'm renaming the class to `ApplicationContextHolder` and the setter to `setApplication`. That matches how the comments already describe it. I'm keeping the static field name `sContext` as it is.

This is a rename only, and it has to be done everywhere at once. That covers the class and its method, every import of `com.galleza.lovepiggy.onClick`, and every reflective reset. The `setStaticField` calls find the field by name on the class literal. The class literal changes, but they also depend on the field keeping the exact string "sContext". If that field were renamed too, the tests would still compile and would then fail at teardown. Some test files call the setter without importing `onClick` by the name I'd search for, so I'll also search for `onClick.INotificationSideChannel` itself. The production callers outside the tests still need a look too. Nothing about behaviour should change. The existing tests, including SeatSettingTest, EffectSwitchTest and the others, should pass unchanged apart from the names they use.